The status labels in this compose block still pass tone values from the old `StatusTone` type to `ComposeScreenParts.StatusLabel`. The label component now takes `BadgeStyle` values instead. These two call sites should use the matching `BadgeStyle` values so the block compiles and renders the same tones as before.

This block calls `ComposeScreenParts.StatusLabel` in two places. The first picks `StatusTone.Neutral` when the entry is not switched off and `um1.k` does not match its status with "failed`"`. Otherwise it picks `StatusTone.Warn`. The second, for a photo whose `getSent()` is true, shows "On Turo" with `StatusTone.Accent`. `StatusLabel` probably now expects a `BadgeStyle` parameter, so these arguments no longer type-check.

The fix is to swap each `StatusTone` constant for the `BadgeStyle` constant of the same name: Neutral, Warn and Accent. The condition, the trailing arguments and the `composer.b0` group keys stay exactly as they are. I am not adding a mapping function or keeping `StatusTone` around as an adapter, because the values line up one to one. I still need to check that `BadgeStyle` defines all three constants and that nothing else in the project still passes `StatusTone` to `StatusLabel`. A test should confirm that a failed or switched-off entry gets Warn, a normal entry gets Neutral, and a sent photo gets the Accent label.